Every view lookup in the app is still written as an explicit cast around findViewById: in MainActivity's onCreate and its list adapter, and likewise in the other activities, the dialog, the title bar, the date picker widget and the tests. These casts no longer do anything useful, because findViewById already returns the type the receiving variable expects. They add noise, and the tooling flags each one as a redundant cast. The wanted outcome is that these lookups read plainly, with no cast, while every screen and test behaves exactly as it does today.

In MainActivity, onCreate casts each lookup to its concrete type: myList to ListView, weekAccountsDetail, day_accounts and prompt to LinearLayout, and amount_txt to TextView. The adapter's getView does the same in two places. On the fresh-row path it casts ll_move to LinearLayout and casts each holder TextView (details, bookdate, bookcount, bookeat, bookelse, bookline). On the recycled-row path it casts ll_move again before resetting the row to closed. Because findViewById is generic in the API level this project compiles against, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and leave the assignments and the logic around them alone.

The change has to reach every place that still casts. That covers TallyActivity, AccountsDetailActivity, WeeKActivity, BaseActivity's TitleBar lookup, TitleBar's two getters, EditDialog, TimePickerYearToday, the Books test helper and TallyActivityTest. One cast in BaseActivity has to stay: the middle_bar lookup is called inline with setText and not assigned, so there is no target type to infer from. The same applies to the cast on bar.getParent(), because getParent is not generic. In the test, openPicker(...).getContentView().findViewById(...) feeds a typed local, so inference works there too.

The risk is mostly in the types. Inference keeps any mismatch as a runtime ClassCastException at the assignment, which is the same point where the explicit cast would have failed. So behaviour doesn't change, as long as each declared field type still matches what the layout inflates. Probably the minSdk or compileSdk also needs a check to be sure the generic signature is in effect. Otherwise these lines fail to compile, and that failure would be obvious. No new test is required. The existing MainActivity list tests (which use Books.rows) and the TallyActivity picker test should keep passing unchanged, which confirms each lookup still resolves to the same view.